VideosListActivity carries small clutter: it keeps a one-use local for the album detail service, uses the two-argument substring with length(), and gives a local the all-caps name VIDEO_ID. Tidy these so the code reads cleanly and matches the home screen's style, with no change in behaviour.

Today the item click handler in VideosListActivity puts a VideoAlbumDetailService in the local mVideoDetailsService, then calls process on it once and never uses it again. In onVideoDetailServiceListnerCompleted, the id is taken with url.substring(pos + 1, url.length()). That equals url.substring(pos + 1), since the end index is already the string's length. The result goes into VIDEO_ID, a name styled as a constant even though it is a plain local. I plan to chain process onto the new service, drop the redundant end index, and rename the local to videoId. The same tidy-up applies in MediaSimplyHomeActivity, so both screens stay alike.

Behaviour must not change. The constructor and process arguments stay the same. The "videoalbumId" extra key sent to VideoListDetailActivity stays the same. The last-slash parsing also stays: with no slash, pos is -1 and the whole URL is kept; a trailing slash gives an empty id. A test should pin these cases, along with a normal URL such as ".../videos/abc123", which yields "abc123".